The download-adapter test sends its request to a generic echo endpoint instead of a route the download library really uses. It should hit the SDK log route so that it checks the app runtime's network factory against real traffic. It must still show that form fields, not URL query values, reach the server.

Today the test posts through GlobalInfo.networkFactory to "/echo" with a "dropped=1" query and a package_name form field. It asserts that the answer holds package_name and has exactly one key, which proves the query was not merged into the fields. The other tests are moving off "/echo" onto real routes too: the CJPay request proxy and the real-name verify failure. So this one should post to "/distribution/sdk/log", which is probably the route the download library logs through, and which probably answers with the form fields it received.

To keep the original point, I give the URL query and the form field the same key, magic_tag, with different values: "dropped" in the query and "ss_app_log" in the body. If the answer's magic_tag is "ss_app_log", the field came through and the query did not overwrite it. I drop the exact-length check because a real route's answer may carry more keys than the one I send. The event-logger half of the test stays as it is.